The forgot-password flow currently ends once the emailed code is accepted. The user still cannot choose a new password, so the account cannot be recovered. After the code checks out, users need to enter a new password twice and have the backend save it. On success, they return to sign-in.

Right now ForgotPasswordViewModel only checks the code and stores the accepted one in verificationCode, or resends a code. Nothing holds a new password and nothing sends one. The new-password fragment shares the activity's view model so it can reach the email and the accepted code. Its fields are two-way bound, so the view model needs password and rePassword as MutableLiveData the binding can write into. It also needs a LiveData the fragment observes to know the reset succeeded; I'll call it resetPasswordBean and the fragment finishes the activity when it fires. resetPassword sends both trimmed passwords, the code and email through LoginHtttpManager.resetPassword. That call probably still needs to be added or confirmed.

The !! calls on password, rePassword, verificationCode and email assume the fragment has already checked the inputs. I still need to confirm the confirm handler rejects empty or mismatched fields before calling. A test should pin that the trimmed values and the stored code reach the manager, and that success sets resetPasswordBean.